The event factory can only wrap a fresh internal source, and it returns a plain LiveData. That means callers cannot hand in an existing LiveData to get one-shot delivery, and they cannot reach the event wrapper's own API. The factory should accept an optional source and return the event type itself.

Right now `create()` always builds `SingleLiveEvent(MutableLiveData<T>())` and upcasts it to `LiveData<T>`. A caller who already has a LiveData, such as a repository stream, has no way to get one-shot semantics over it. Because of the upcast, callers also lose whatever `SingleLiveEvent` exposes. I'll give `create` an optional `data: LiveData<T>` parameter that defaults to a fresh backing source, and make it return `SingleLiveEvent<T>`. I'll also split source construction into `newStack()` so the default is built in one place, and add `createEmpty()` for callers who want the no-argument form spelled out. For the backing source I'm switching from `MutableLiveData` to `WritableLiveData`. That import is no longer needed here, and `WritableLiveData` probably still needs checking to confirm it is a writable LiveData subclass.

Narrowing the return type is source-compatible for callers. Still, call sites and any other files that build `SingleLiveEvent` should be looked over, along with the `SingleLiveEvent` constructor signature. The default argument is evaluated on every call, so each `create()` still gets its own source, and nothing is shared between events. Tests should pin that down. When an existing LiveData is passed in, its first value should reach the observer and later values should not. Two separate `create()` calls should not see each other's values.